When a Bluetooth scan result event arrives with no device, or when no scanner listener is registered, the handler in CommunicationImpl crashes with a null pointer exception. These edge cases should be handled quietly so the app does not crash. A failure should be reported only when a listener exists.

Today onEventMainThread(Event.BackScanResult) logs the device name and address by calling backScanResult.getDevice().getName() before any null check, so a result with no device throws right away. The forwarding logic has a second problem. Its if-branch requires both the device and scannerListener to be non-null, and the else-branch calls scannerListener.onScanFailed without checking anything. So a missing listener, with or without a device, also throws. The comment says the result is forwarded only when both are present. The failure path was never guarded in the same way.

I'll put the device log line behind a null check and narrow the else to run only when scannerListener is non-null. A missing device then reports INTERNAL_ERROR to a listener that exists, and a missing listener is simply dropped. Tests should cover three cases: a null device with a listener gets onScanFailed, a device with no listener does not throw, and a device with a listener gets onScannerResult.